Node-emitting composition code references the UI-node companion under different names in different places: `UiNodeFactory.companion` in some files and `UiNodes.companion` in others. The goal is for every emission site to go through the same single companion holder, `ComposeUiNode.b`. That way the layout-node emission pattern reads the same everywhere, and one consistent entry point is all anyone has to maintain or look up.

In this screen's content lambda, three places emit layout nodes: the scrolling container, each step row, and the buttons row. Each follows the same sequence. It reads the compound key hash, takes the current locals, and materializes the modifier. Then it calls `getClass()` on a companion object before reading `UiNodeSetters.constructor` and calling `startNode`. Today that companion is `UiNodeFactory.companion`. Other files use `UiNodes.companion` for the same purpose. The `getClass()` call is probably only there to force the companion's class to initialize, and its result is thrown away. What matters is that it names the right holder.

I'm switching all three sites to `ComposeUiNode.b` and leaving everything else in each block alone: the constructor lookup, `startNode`, the `inserting` branch, and the endGroup ordering described in the comment. The same one-line swap applies in the menu components and the info section lambda, plus further files, so all sites agree. The name `b` is unclear, but it is the shared holder I'm standardizing on. I still need to check that `ComposeUiNode.b` is reachable from every file that uses it. A test should render this screen and confirm that the same node tree, with its rows, badges and buttons, still appears after the change.